The captcha check in CaptchaInterceptor spells out its session attribute name ("captcha_code") and form parameter name ("captcha") as string literals. Other code that has to agree with these names can drift out of sync. These names should come from one shared definition so every place uses the same values.

Right now the interceptor gets the session without creating one. It reads the "captcha_code" attribute and removes it so each code is used only once. Then it compares that value, ignoring case, against the trimmed "captcha" request parameter. Both names are literals. Whatever writes the code into the session and whatever renders the input field probably has to repeat the same strings, and a typo on either side would quietly make every check fail. The pagination helper has the same issue with "pageno", "pagesize", "resultList" and "search.", so I'm moving all of these into the shared Constants class instead of adding a private field in each class.

The behaviour must stay exactly as it is: same attribute name, same parameter name, the one-time removal, and failure when there is no session or the input is blank. That holds only if the constant values equal the old literals. The producer side of the captcha still needs a look so it uses the same constants. A test should confirm that a matching code passes, then fails on reuse, and fails with no session.